The wave lab screen no longer compiles: the helper that supplies per-item spans to its lazy grid declares a supertype that Kotlin does not accept. The project needs to build again, with each grid item still getting the span the screen computes for it.

`WaveLabGridSpanLambda` stores a per-item `span` lambda with a `LazyGridItemSpanScope` receiver and a list of `items`. It declares `LazyGridItemSpanScope.(Int) -> GridItemSpan` as its supertype and overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected at compile time. The override already has the plain two-parameter shape. A function type with a receiver and the matching plain function type are interchangeable as values. So declaring the supertype as `(LazyGridItemSpanScope, Int) -> GridItemSpan` should be enough, and an instance can probably still be passed wherever the grid expects its `span` parameter.

I could turn this into a top-level extension function, as the legal section item helper is being reworked. But keeping the class leaves the constructor and the call sites untouched, and the `invoke` body stays as it is. It probably indexes into `items`, so the index still has to lie within the list. A test should confirm that the module compiles and that the grid's span for each index matches `span` applied to the corresponding item.